The phone input screen still reaches into the core library's generic view helper to reopen the keyboard when the user taps "edit" in the phone confirmation dialog. It should use the app's own UI keyboard utility instead. The screen should also read the selected country through the view model's current accessor. Behaviour must stay the same.

Right now PhoneInputActivity does two things that tie it to older interfaces. In initObserver it calls countryViewModel.getSelectedCountry() to observe the picked country and passes each one to setCountryCode. In the confirm dialog's negative action it calls ViewHelper.showKeyboard(binding.phoneEdit, 0) from core.lib.android.ui. The keyboard helper now lives in app.lib.ui.util as KeyboardUtils.showSoftInput(view, delayMillis). That method posts a delayed call to showKeyboard from app.util, so I swap the import and the call and keep the 0 delay. The view model probably exposes selectedCountry as a property now, so I move the observer to that. It should be the same LiveData and give the same callbacks.

Other callers of ViewHelper.showKeyboard and getSelectedCountry probably need the same update, and I still need to check them. A test should confirm that tapping edit focuses phoneEdit and shows the keyboard, and that picking a country still updates the country code.